The entries in AdConfig.categoriesList carry the server's per-category version strings: filters, light effects, stickers and fonts. They are typed as a generic `Holder`, which says nothing about what they hold. The type should be renamed so that readers and tests can see these are category versions.

Today every consumer casts `AdConfig.categoriesList.get(i)` to `app.data.Holder` and reads `.value`. That happens in ProPhotoEditing for indices 0, 1 and 2, in FaceActivity for 2, in TextActivity for 3, and in ResponseHandler for 1, 2 and 3. The name `Holder` is vague, so the sites in ProPhotoEditing and ResponseHandler lean on comments to explain that the indices are filter, light-FX, sticker and font versions. I am renaming the class to `CategoryVersion` and keeping the `value` field, so every cast site only needs its import and cast updated. The version comparisons against SharedPreferences defaults of "1" keep their current logic. I am not replacing the list with named fields here, because that would change how the list is filled and indexed.

Every reference has to move together. That includes the place that populates the list, probably in the network config code, which still needs a look. In StartTest the parse test should keep asserting that four entries come out with values "v0" to "v3" and that each cast to `CategoryVersion` succeeds.